Some Android framework calls in the codebase pass bare numbers where the framework has named constants. In the JS bridge responder, the Base64 flag given when encoding the server response for the WebView script is a literal 2. It should name the option it means, so a reader can check that the payload is encoded without line breaks. Behaviour must not change.

JsBridgeResponder builds a javascript: URL that calls talvira.getJSBridge().handlePServerResponse. It passes the Base64-encoded response and the escaped request id as single-quoted string literals. The encoding call uses the flag value 2. That value is Base64.NO_WRAP, which keeps the output on one line. This matters here because a newline inside a single-quoted JavaScript literal would break the script. With a bare number, that requirement is invisible, and someone could easily "fix" it to the wrong flag. I'll swap in Base64.NO_WRAP. The value stays the same, so the encoded string and the loadUrl posting stay as they are.

I could wrap the encoding in a helper, but a named constant alone makes the intent clear and keeps the change small. The same cleanup is happening elsewhere: visibility codes become View.GONE and View.VISIBLE, intent action strings become Intent.ACTION_VIEW, and flag sums become ORed Intent flags. A test could pin down that a large response produces a script containing no newline characters.